The onboarding step presenters import the same things from scattered packages: `TrackEvent` from `events`, `event`, `zf` or `trackevent`, and the step result from several places. QuestionPresenter should use the shared analytics event and the common step-result type so all steps build against one set of definitions.

QuestionPresenter currently pulls `TrackEvent` from `events` and `OnBoardingStepResult` from `stepresult`. The other step presenters are moving to `analytics.TrackEvent` and to `stepresult.StepResult`. If this one is left behind, it will probably reference a type that no longer exists or a `TrackEvent` that differs from the one `TrackEventUseCase` in `analytics` expects. So I point the event import at `analytics`. `TrackEventUseCase` is already imported from there.

For the result type I import `StepResult` under the alias `OnBoardingStepResult` instead of renaming every use. That keeps the body untouched and matches what the sibling presenters do. One thing to check: in CareStepPresenter, `Next` becomes a call, `Next()`. I need to look at how QuestionPresenter builds its results, since it may need the same adjustment. A compile of the onboarding module, plus a presenter test that checks the emitted step result and tracked event, should pin this down.